In the trace screen's list, tapping the delete icon on a row clears the right code in the data but blanks the text box of the wrong row, usually the first visible one. It should clear the text box of the row whose delete icon was tapped, and it should not crash when that row is off screen.

The delete branch in the item-child click listener updates `mAdapter.data[i]` correctly. Type 1 clears `partCoding`, and every other type clears `mouldNumber`. The trouble is the view lookup. `adapter.recyclerView.findViewById<EditText>(R.id.tv_trace_code)` searches the whole RecyclerView and returns the first matching descendant. That is whichever row happens to come first in the view tree, not the row at position `i`. So the visible field cleared is often another row's. If no row holds that id, the result is probably null, and `editText.setText` fails.

I want the view scoped to the row that was clicked, so I'll use `mAdapter.getViewByPosition(i, R.id.tv_trace_code)`. It returns a nullable view when the position has no bound holder, so I cast to `EditText?` and call `setText` with a safe call. If the row isn't laid out, the data is already cleared and should show when it binds. A test should tap delete on a row other than the first. It should check that only that row's field empties, that other rows keep their text, and that the right data field is blanked for each type.